The terminal surface no longer builds against the reworked terminal controller and operations. The controller now takes its peer factory, page-message sink and invalidation callback under different parameter names, and the current-account check is now a function call instead of a property. The surface has to be brought back in line so the terminal screen compiles and behaves as it did before.

Right now TerminalSurface builds its TerminalController with named arguments createPeer, emit and close. It reads controller.isCurrent as a property in two places: the web message listener's guard and onPageFinished's readiness check. The controller's constructor now names those parameters makePeer, page and invalidate. The operations interface now exposes isCurrent() as a function, which AccountTerminalOperations implements as a call to api.isCurrent(owner). The controller probably exposes the same shape, so the surface fails to compile until it matches.

The fix is a rename only. I keep passing the same lambdas: the AndroidTerminalPeer factory on the application context, dispatch for page messages, and close for invalidation. I change the two isCurrent reads to calls. Neither guard changes meaning. Messages still get dropped unless the origin is the bundled page and the controller is current, and ready still flips once, only for the index URL. I should still check that the controller's own isCurrent() simply forwards to operations, so the live check on each call stays in place. No new test is strictly needed, but an existing surface or controller test should keep confirming that a stale account blocks both the message path and loaded().